The smoke photo editor activity uses bare numeric literals where Android already provides named constants. Default colours are written as -1 and -16777216, the KitKat version check compares against 19, and the tag-drag touch handler masks with 255 and switches on 0 and 2. Readers have to rely on comments to know what these numbers mean, and those comments can drift out of step with the code. Replace the magic numbers with the framework's named values so the code explains itself. Behaviour must stay exactly the same: the same default colours, the same version gate, and the same drag handling.

Today the colour fields are initialised with raw ARGB ints. textColor is -1, and bgColor and shadowColor are -16777216. A Javadoc-style comment above them explains that these are opaque white and opaque black. The image picker adds EXTRA_MIME_TYPES only when Build.VERSION.SDK_INT >= 19. In the tag layout's touch listener, motionEvent.getAction() is masked with 255, and the switch branches on 0 and 2. A comment there says those values are ACTION_DOWN and ACTION_MOVE. Every one of these literals has a framework constant with the same value: Color.WHITE, Color.BLACK, Build.VERSION_CODES.KITKAT, MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE.

I'll substitute the constants directly. Since they are compile-time equal to the literals, the bytecode and runtime behaviour are unchanged. The comment on the colour fields becomes redundant once the names say "white" and "black", so I'll drop it. I'll shorten the switch comment to keep only the non-obvious point: masking strips the pointer-index bits, and any other action just invalidates the tag. I considered calling getActionMasked() instead of masking by hand. It would also read well, but it is a different API call, and a pure literal-to-constant swap keeps the risk at zero.

The switch cases must remain constant expressions, and the MotionEvent action constants are static final ints, so case labels compile fine. I need to confirm that android.graphics.Color is imported in this activity. It probably already is, given the colour handling elsewhere, but I'll check. Build is already referenced, so VERSION_CODES needs nothing new. The other fields on those declaration lines (bgAlpha 0, textAlpha 100, shadowProgress 0) keep their values.

No new behaviour is introduced, so there is little to test beyond what already exists. A sanity check would confirm that a freshly created activity still has white text and black background and shadow colours. It would also confirm that dragging a tag moves it only within the existing bounds, while other actions such as ACTION_UP still fall through to invalidation.